The helper methods on AppRequestOptions have names that say nothing true about what they do. lockOptions() applies an optional center crop. setTransition() sets the priority. setPriority(Key) sets the signature. setCacheable() toggles the animation pool. setAnimated() controls memory-cache skipping. Parameter names are just as misleading, and a constructor parameter in AppRequestManager is named _requestTracker although it is a tree node.

Anyone reading or calling these methods is steered toward the wrong one. Every helper and parameter name should describe the option it actually sets, and the behaviour of the overridden RequestOptions methods should stay exactly as it is.

Today each overridden RequestOptions method in AppRequestOptions forwards to a public final helper, and the helper calls the matching super method and casts the result. The chain itself is correct. priority() goes through setTransition() to super.priority(), signature() goes through setPriority(Key) to super.signature(), and skipMemoryCache() goes through setAnimated() to super.skipMemoryCache(). The same holds for the optional crop, lock and autoClone family. What is wrong is only the names in the middle.

The names are badly shuffled. lockOptions wraps optionalCenterCrop, autoCloneOptions wraps optionalFitCenter, duplicateOptions wraps optionalCenterInside, copyOptions wraps lock, and snapshotOptions wraps autoClone. Parameters such as _transition, _cacheable and _isAnimationEnabled describe settings these methods never touch. Someone calling setPriority with a Key, or lockOptions expecting a lock, gets something else entirely.

My plan is to name every helper after the super method it wraps. That gives setPriority, setSignature, setUseAnimationPool, setSkipMemoryCache, optionalCenterCropOptions, optionalFitCenterOptions, optionalCenterInsideOptions, lockOptions and autoCloneOptions. Each parameter gets the name of the option it carries. I could drop the helpers and have the overrides call super directly, but the helpers are public and return the narrower AppRequestOptions type, so callers probably rely on them for chaining. Renaming keeps that surface and only makes it honest. I keep the existing pattern where the override returns RequestOptions and the helper returns the cast AppRequestOptions.

The serious edge case is that two names change meaning rather than disappear. lockOptions and autoCloneOptions stay in the class, but they will now lock and auto-clone instead of applying optionalCenterCrop and optionalFitCenter. Any existing caller of those two keeps compiling and silently changes behaviour. I need to search the project for every use of lockOptions and autoCloneOptions and decide at each site which option was meant. setPriority also changes its parameter type, from Key to Priority. A call passing a Key will fail to compile, which at least surfaces it. The other old names (setTransition, setCacheable, setAnimated, duplicateOptions, copyOptions, snapshotOptions) will also fail to compile wherever they are still used, which makes those sites easy to find. Nothing changes in the bodies of decode, diskCacheStrategy or apply, so setResourceClass and setDiskCacheStrategy keep their names.

Alongside this, the AppRequestManager constructor takes a RequestManagerTreeNode under the name _requestTracker. I will rename it to _treeNode and pass it through to super unchanged. It is purely cosmetic, but it fixes the same kind of misleading naming.

For tests, I want each override pinned to the option it sets. Calling priority(), signature(), useAnimationPool() and skipMemoryCache() on a fresh AppRequestOptions should show the expected value on the result, and the returned object should be an AppRequestOptions. The same checks through the new helper names confirm they wrap the right super method. lockOptions() should leave the options locked, so a later mutation throws or clones as RequestOptions normally does. autoCloneOptions() should show auto-clone behaviour, not a crop transformation. The optional crop helpers should each add the matching transformation. Together these checks catch any remaining swap.